The camera's pigeon host channels have no tests, and one of them misbehaves. When Dart calls CameraControlHostApi.startFocusAndMetering with ids that the instance manager does not know, the host code throws instead of replying, so the Dart caller never learns what went wrong. I want that call to answer with an ordinary pigeon error, whose first element names the exception type (here "NullPointerException"). I also want tests that drive these channels the way Dart does, including one that creates a MeteringPoint from a registered CameraInfo, so regressions in the camera bridge show up.

Today the startFocusAndMetering handler in CameraPlugin looks up the CameraControl by the first argument, casts it, and calls startFocusAndMetering with the instance for the second argument and a CameraPigeonHost wrapping the result callback. With unknown ids the lookup probably returns null, so the call throws a NullPointerException. Nothing catches it, so it escapes the message handler and the result callback's error path, which replies with wrapError, is never reached. The Dart side is left waiting.

The other host calls go through setUp, whose handler already turns a throw into an error reply. I can't simply move focus-and-metering there: its answer arrives later through the callback rather than as a return value, so it needs its own handler. The smallest fix is to wrap the lookup and the call in a try/catch on Throwable and route the throwable to result.error, the same path an asynchronous failure takes. While I'm there, I'll make Call public and add a public static setUp(messenger, codec, name, call) that the existing private setUp delegates to. Other code can then register pigeon calls with the same error wrapping.

To test anything I have to reach the plugin's instance manager from the activity. MainActivity currently builds CameraPlugin and drops it, so it needs to keep it in a public cameraPlugin field. In the test I'll add a helper that encodes the arguments as a list with StandardCodec, sends it on the channel through the engine's DartExecutor, and decodes the reply. The answer slot starts as a non-list placeholder, so if no reply comes back, the cast to List fails and the test fails with it.

The tests should cover two things. First, after registering a CameraInfo as Dart-created instance 5, calling MeteringPointHostApi.create with id 2, coordinates 0.5 and 0.25, a null size and 5 answers a single-element list holding null, and instance 2 is a MeteringPoint. Second, startFocusAndMetering with ids 10 and 11, which were never registered, replies with an error list whose first element is "NullPointerException".